The settlement screens name every callback argument generically (param, t), or reuse a name like card for patient info. A reader then has to look up each callback's type to know what arrives. The settlement record screen, the settlement screen and the settlement-failed screen should all name callback arguments after what they carry. Behaviour must not change. The point is readability.

In the settlement record screen, the callback for getHalfYearMonthData receives a map from year-plus-two-digit-month keys to record counts, and calls it param. It checks each DateGrid key against that map and parses the count with Integer.parseInt. The getSettlementRecordList callback receives the record list, also called param, and passes it to mData.addAll. Since both callbacks use the same generic name, you cannot tell from the body whether you are holding a map or a list. I am renaming them to data and list. Sibling screens get the same treatment: patient info becomes patientBaseInfo, the Boolean result becomes success, and the top-up config string becomes supportTopUp. Renaming the local variables is the smallest fix. Changing the CallBackInterface signature would not help, because the parameter name belongs to each anonymous implementation.

This is a pure rename inside each anonymous class, so nothing else needs to change. That includes the null check on the map and the comments about parseInt and addAll throwing. I need to catch every use, including the comment in the failed screen that names the variable. No new test is needed. Existing behaviour should still hold: counts fill the month grid, an empty list shows the no-data view, and the success and failure routing is unchanged.